The invalidation tracker setup in the database implementation casts the database to RoomDatabase even though it already is one. The build warns that the cast is redundant, and it also forces an otherwise unused import. Remove the redundant cast and import, leaving tracker behaviour exactly as it is.

createInvalidationTracker builds an InvalidationTracker from `this as RoomDatabase`, the shadow-tables map, the view-tables map and the fixed list of table names from "profile" through "answers". AppDatabase_Impl extends AppDatabase, which is probably a RoomDatabase subclass, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning, and it is the one reason the androidx.room.RoomDatabase import exists. Passing `this` directly type-checks the same way. I will drop the import with it, but I still need to confirm nothing else in the file refers to RoomDatabase by its short name.

The table-name list and both maps stay as they are. The comment's point holds: a table left off that list would never notify observers. Since runtime behaviour does not change, compiling without the warning is the main check. An existing test that checks observers refresh when one of the listed tables changes would still be worth running.